In the quiz, an answer is only selected when the user taps one specific spot on the answer row, so taps on the rest of the row do nothing. A tap anywhere on an answer row should select that answer, because users expect the whole row to respond.

AnswersSelectionHandler is internal. When it is invoked with an answer, it runs TalvoVelAnswersGroupView.checkAnswerView with its answersView and state, then passes the answer to onResult. Row-level click listeners are probably wired up in another module or in the view's layout binding, and they can't reach an internal class or call into it by a clear name. So I'm making the class public and adding onAnswerClicked(answer), which just delegates to invoke. That way every tap, whether it lands on the row or on the original control, goes through one path: the group view is checked first, then the callback fires. I'd rather not duplicate the check-then-callback logic in the row listener, because the two paths could drift apart.

The row views and their listeners still need to be wired to this method, and I should look at whether a tap on the inner control would now also bubble up and select twice. A test should pin down that a click on the row calls checkAnswerView and calls onResult once with the same answer that a direct invoke would pass.